The folders test in the instrumentation-free test suite builds its own silent-server address and launches MainActivity by hand, setting the "is_first" preference itself. The Host test helper already does both things. Two copies of the same setup can drift apart. The test should reuse the shared launch-as-returning-user and address logic while still controlling the activity lifecycle itself.

Right now this test in FoldersTest does three things inline. It formats Config.API_URL from the silent ServerSocket's port with the "/none?do=" suffix. It writes is_first=false to the default shared preferences. It calls Robolectric.buildActivity(MainActivity.class).setup(). Host.refusingUrl builds the same address string, and Host.launch writes the same preference. The test can't just call Host.launch, though. That returns only the MainActivity, and this test needs the ActivityController so it can run pause, stop and destroy once the tab click has queued the loads.

So in Host I'll pull the address format out into urlOf(ServerSocket), which refusingUrl will also use. I'll add launchController, which writes the preference and returns the set-up controller, and launch will become launchController().get(). Callers of launch keep the same behaviour. In the test, the Robolectric and RuntimeEnvironment imports become unused and go. The PreferenceManager import probably does too, but that still needs a look. The test should still show the same thing: requests to a socket that never answers, and a controller teardown while three loads are still pending.